The appearance settings screen has three problems. If I pick a new background image and then leave with back, without saving, the saved background is still replaced: the new picture shows up anyway. The large title bar never collapses when I scroll the settings. There is also no place to choose a theme color, even though the screen has a color picker. The saved background should change only when I save. The header should collapse on scroll. A theme color section should let me choose a color.

In `copyUriToInternal` the picked image is always copied to one fixed name in filesDir, "background_image.jpg". The comment there says outright that every pick overwrites the previous background. So the saved setting, which probably points at that same path, shows the new bytes at once. Leaving with back therefore cannot keep the old picture. The fix I want is to give each pick its own file, with a name built from `System.currentTimeMillis()`. The saved path keeps pointing at the untouched old file until the user saves the new path. I would rather do this than copy to a temp file and rename it on save, because it keeps the save step as it is. The cost is that old or abandoned copies pile up in filesDir, and I still need to check whether anything cleans them up. The bytes are still copied as they are, behind a ".jpg" name.

The header bug has a plain cause. `LargeTopAppBar` gets a fresh `exitUntilCollapsedScrollBehavior()` inline, and its `nestedScrollConnection` is never attached to anything. I will create the behavior once, pass it to the bar, and attach it to the `Scaffold` with `Modifier.nestedScroll`. Then the scrolling content drives the collapse.

For theme color, the screen already has `ColorPickerGrid`/`ColorItem`. I will add a "主题颜色" `SettingsSection` after the opacity slider and bind it to the `themeColor` state the screen probably already keeps and saves. A test should write "old" into the fixed-name background file, open appearance settings, and press back. It should then check that the stored background still points at that file and that its contents are unchanged.